LockPatternView.Cell currently exposes its coordinates as the unclear fields a and b. Callers, including the pattern overview view, have to remember that a is the row and b is the column. The fields should have self-describing names so the grid code reads clearly and the two are harder to swap.

In the overview view, setPattern clears the 3x3 selectedCells grid and then marks selectedCells[cell.a][cell.b] for each cell. The Javadoc has to explain that a selects the drawn row (y) and b the column (x). That mapping lives only in comments, so mixing up the two fields would quietly transpose the drawn pattern. I am renaming the fields on LockPatternView.Cell to row and column. I prefer this to adding getters or more comments because the field name then carries the meaning wherever a cell is read.

Behaviour should not change. Indexing stays [row][column], and the bound of 0 to 2 still holds. The rename reaches every user of Cell. That probably includes LockPatternView itself, its pattern serialization and hit-testing, and any code that turns patterns into strings. I still need to check all of those. A test should confirm that a non-symmetric pattern, such as one with the row differing from the column, lands in the same selectedCells entries as before.